The block screen builder writes its settings through a screen configuration builder whose methods carry one-letter names such as h, l, b, j, d and a. Nobody can tell from the call sites which screen property a caption, description, disconnect flag or icon view actually ends up in, so mistakes in that mapping go unnoticed and review is guesswork. The configuration should be built through calls with readable, descriptive names that match the screen's properties. The builder's public behaviour must stay exactly as it is today, including the quirks its comments document.

Right now the builder holds a `ConnectedScreenConfiguration.b` and forwards each setting to a single-letter method. `setCaption` goes to `h` and `setDescription` to `l`. `setButtonIconResId` goes to `b`, the disconnect text and caption go to `j` and `d`, and the disconnect and closable switches go to `i` and `e`. The subtitle switch in the name setter goes to `g`. In `build` the two icon `RemoteViews` go to `c` and `k`, and `a` produces the configuration inside a try block that turns an `IllegalStateException` into one with a hint. The behaviour may well be correct, but the code cannot be read. That unreadable surface is the whole problem.

The configuration type has readable accessors: title, detail text, button icon id, disconnect text and caption, the disconnect, closable and subtitle switches, and icon and close views. It is also parcelled across the service interface in `configureScreen`. I want the builder to expose setters with matching names and the block screen builder to call those. The mapping is caption to `setTitle`, description to `setDetailText`, the button icon id to `setButtonIconResId`, disconnect text and caption to `setDisconnectText` and `setDisconnectCaption`, the two switches to `setDisconnectEnabled` and `setClosable`, and the subtitle switch to `setSubtitleEnabled`. The primary icon view goes to `setIconView`, the secondary to `setCloseView`, and `build` finishes.

I am keeping this a one-to-one rename rather than reworking the builder. The comments describe behaviour callers may depend on. `setDisconnectEnabled` forwards only true, so a later false never clears an earlier true. The subtitle flag is written on every name call, so a later call with null overrides an earlier true. Icons left at -1 produce no `RemoteViews`. The raw ids, including -1, are still stored next to the views. Tidying any of that belongs in a separate change. One thing needs a careful look: the button icon comment says it works together with the content icon, while the secondary icon is routed to the close view. I keep that routing as it is, but I want to confirm the new name reflects what `k` really set.

Outside this file, the configuration class needs a nested builder carrying these setter names. Its `build` probably has to keep throwing `IllegalStateException` on an invalid combination, otherwise the try/catch here stops doing anything. Any other callers of the old single-letter methods need to move over at the same time. I still need to check where those callers are.

A test should build a configuration through the block screen builder and assert every getter. Caption and description should come back as title and detail text. The disconnect and closable flags and the button icon id should come back unchanged. Unset icons should give null views and set ones should give non-null views. Calling `setDisconnectEnabled(false)` after true should leave it enabled. An invalid combination should still surface as the rethrown `IllegalStateException`. A parcel round trip of the result is also worth pinning down, since that is how it reaches the service.